The playlist manager no longer compiles against the shared playlist classes. It calls loader and expander methods and fields under names that the shared Playlist.PlaylistLoader and Playlist.PlaylistExpander do not use. It also sends its broadcasts through a one-letter method on the broadcast manager instead of the readable one. The service should load, age-check, expand and broadcast exactly as it does today, but through the same vocabulary the other playlist managers are moving to. That lets one loader and expander implementation serve them all, and keeps the service building.

Today the load path calls `playlistStore.load(this, filename)`. It then checks `isCancelled()` and `hasFailed()`, computes the data age from `playlistStore.savedTimeMillis`, and fetches the playlist with `getPlaylist(this)` when the age is acceptable. `onDestroy` cancels the loader through `isReading()`/`isParsing()` and the expander through `isExpanding()`/`isBuilding()`. The expansion step copies metadata onto the expander, including `date`, and calls `expand(...)` before `build()`. Each broadcast helper ends in `broadcastManager.a(intent)`. Apart from `isCancelled` and `hasFailed`, every one of those names differs from the shared API. The sibling managers use different names again for the same steps: `readHeader`/`readPlaylist`, `isStarting`, `fetchedAt`/`build`, `isLoading`/`isSaving`.

The root problem is that the shared loader and expander are settling on one API. The names are `open`, a `timestamp` field, `read`, `hasFailed`, `isPending`/`isRunning` for both loader and expander, `addTracks` on the expander, and `sendBroadcast` on a `LocalBroadcastManager`. This class has to follow, or it stops building. I considered keeping small adapter methods here that forward the old names. That would preserve the drift the shared API is meant to remove, and the other managers are being moved straight to the new names. So I rename call sites in place and keep the surrounding control flow untouched.

The stale check must not move. The age is still `checkTimeMillis` minus the stored time, and that time is taken before opening the file. A `maxAgeMillis` of zero or less still accepts anything. Otherwise the age must satisfy `dataAgeMillis >= 0 && dataAgeMillis <= maxAgeMillis`. A stored time later than the check time, giving a negative age, still counts as stale. That matches the comments, which I keep. In `onDestroy`, the `SAVING` guard stays. A loader that is pending or running is marked `CANCELLED` only when no save is in progress, and the expander is cancelled whenever it is pending or running. I update the comment so it speaks of pending/running rather than reading/parsing.

The expander metadata needs care. The shared expander carries `description`, `artwork`, `author` and `category`, so I copy `playlist.category` where `date` was copied before. That is a real change in which field travels into the built playlist, not just a rename. I should confirm that `Playlist` exposes `category` and that nothing downstream relied on the expanded playlist keeping a date. The comment above that block should name `addTracks()` instead of `expand()`.

Beyond the call sites, the `broadcastManager` field declaration and its initialisation in `onCreate` probably need the same treatment as the sibling file. That means typing the field as `LocalBroadcastManager` and obtaining it with `getInstance(this)`. I still need to look at those lines here. Any save path in this class that writes through the loader likely needs the new `save` name as well. I also have to check that the other managers not yet touched are moved in step, since they share `Playlist`.

Tests should pin down the age window. A file stamped well inside the limit comes back FRESH and is passed to `AudioService.onPlaylistLoaded`. One older than the limit, or stamped in the future, yields STALE with a null playlist. A non-positive limit accepts either. They should also check that a cancelled or failed open returns null. For `onDestroy`, a pending or running loader becomes `CANCELLED` unless the status is `SAVING`, and a pending or running expander gets `cancel()`. Finally, each broadcast helper should actually deliver its intent, with the expected action and extras, through the local broadcast manager. The expanded playlist should also carry the source playlist's category.